Players who last signed in as a guest are never prompted, on their next automatic sign-in, to link that guest account to Google or to Facebook/Twitter. That makes it easy to lose progress. They should get this offer once, and choosing "later" should continue the normal sign-in.

In the terms test, accepting the terms dialog is followed by waiting for `Cocos2dxLuaJavaBridge.CALLS` to reach 2. That wait's result is ignored, and then `TERMS_AGREE` is checked. I am adding the one-time guest upgrade offer inside `autoSignIn` in `MainActivity`. It appears only when the guest-alert flag is set, a UID is stored and the last sign-in was a guest. After the terms are accepted, this test probably now reaches that dialog before the second bridge call can happen. So the test has to wait until the latest `ShadowAlertDialog` is no longer the terms dialog. Then it presses the negative button, which is the "later" choice that calls `autoSignIn` again. The alert flag is cleared before the dialog is shown, so the second call skips the offer and signs in as usual. Only after that should the test assert that two bridge calls arrive, and I am wrapping that await in `assertTrue` so a stall fails the test.

`IS_GUEST_LOGIN` needs one more fix in `CometPassport`. At the moment it is only ever set, so after a later non-guest sign-in it could stay stale and trigger the offer wrongly. I clear it before deciding from the `pid` value. The third-party sign-in test changes along with this: it reaches binding through the dialog's positive and neutral buttons instead of calling `guestbinding` directly.